CodecUtil hides one Base64 encoding and one MD5 password hash behind many alias names, such as encodeBase64, encodeParam, md5Encode, encryptPassword, encrypt and digest. Readers of the password flows cannot tell that these all do the same thing. Every caller, including the change-password screen, should use one plain name for each operation.

The change-password request builds its oldpassword and newpassword values with CodecUtil.encodeBase64(CodecUtil.md5Encode(...)). Both are one-line wrappers. encodeBase64 calls encode, which calls encodeString, and md5Encode calls md5. Other screens reach the same two functions through different aliases: encodeParam and encryptPassword on login, digest for the id login, encrypt for reset password, and ApiClient.encodeParams for the query string. The comment in the reset activity even talks about "encrypt" when it is only an MD5 hash. I plan to rename encodeString and decodeString to encode and decode and drop every alias, rather than keep a few of them. Keeping some would leave the same confusion in place.

Removing the aliases makes every caller fail to compile until it is moved over. That covers the login, bind-phone, reset, WeltatraGame, RequestParamBuilder and SessionIdProvider call sites, and probably others, so I'll search the project for each old name. Behaviour must not change. A test should check that the encoded password parameter still equals Base64 of the lowercase MD5 of the input, and that the decode of an encode still returns the stored uuid.